There is no test coverage for how the Mine tab shows the administration entries. Ordinary users must not see the administrator section, and administrators must see it and reach the patent and summary administration screens from it. The visibility also has to follow the logged-in account, so it must update when the user moves to another tab and comes back. A regression test should pin this behaviour down, so that a layout or login-handling change cannot silently expose or hide the admin entries.

The administration test class already drives detail screens and dialogs through the server rule, but nothing checks the entry point on the main screen. The Mine tab holds a container, id_ll_administrator, with the patent and summary administration links. I want a test that launches the main activity through AppStart for a regular user and asserts that this container is GONE. It then logs in as admin and re-enters the tab, and asserts that the container is VISIBLE.

To get the app past startup I set SharedPreferencesHelper.saveRegistrationId(true) first. My guess is that the launch flow waits on a registration id, so this needs a check against AppStart. Switching accounts with server.login while the activity stays alive tests whether visibility is worked out again on tab entry and not only once at creation. That is why I click the home tab before clicking Mine again. If the fragment only reads the role once, the test catches it. A cleaner option would be to relaunch the activity for each user, but that would skip this refresh path, which is where stale state is most likely to show up.

For navigation I use the Robolectric shadow's next-started intent. Clicking id_tv_patent_administration should start the list screen with the "type" extra equal to AdministrationListActivity.PATENT. Clicking id_tv_summary_administration should start SummaryAdministrationListActivity. I compare that by class name. I need imports for AppStart, MainActivity and SharedPreferencesHelper. The login constants USER_PHONE, USER_PASSWORD, ADMIN_PHONE and ADMIN_PASSWORD are assumed to exist on PumpServerRule, and I still need to confirm that.